Controllers across the app still call the older helpers: `AppUtils.getString(binding, …)` for reading strings through a view binding, and `setActionListener2` on `AlertBottomSheet`. Other controllers use builder methods that are being dropped as well. The goal is to move every call site to one consistent API: `AppUtils.getStringFromBinding(binding, …)` and `AlertBottomSheet.setActionListener(…)`. Then the duplicate helpers can be retired without breaking any screen. The loan interest certificate screen must keep its current behaviour: the empty-state toolbar title, the fallback error labels, and the download-success sheet.

This controller reads strings in three places with `AppUtils.getString(binding, resId)`. The first is the toolbar title when `items` is empty. The second is the fallback pair of `technical_error_label` and `document_could_not_generated_label`, used only when both `code` and `message` are blank. The third is the "go to downloads" negative-button text. It also wires both `AlertBottomSheet` instances through `setActionListener2` with an anonymous `AlertActionListener`. Those two names are the old spellings. The rest of the codebase is moving to `getStringFromBinding` and `setActionListener` in the same pass, so this file has to follow or it won't compile once the old names are gone.

The change is a rename at each call site, with arguments and control flow left exactly as they are. The both-blank condition stays as it is. If only one of `code` or `message` is blank, it is still shown as is. The listener bodies stay the same, starting with `dismissSheet()` in `onCancelClicked`. The code could tempt me to tidy the mixed string lookups. The success sheet uses `getResources().getString` for the title, plain `getString` for the subtitle, and the binding helper for the button. I'll leave that mix alone so the change stays a mechanical migration and no lifecycle assumption shifts. The binding helper probably exists for code paths where the controller isn't attached yet, so swapping it for `getString` could matter.

I still need to check that `getStringFromBinding` has the same signature and null handling as the old helper, and that `setActionListener` takes the same `AlertActionListener` type with the same callbacks. Other controllers such as the age-verification, UPI payee search and statements screens get the same treatment. I should also search for any remaining `setActionListener2` or binding-based `getString` callers. A test should pin down three things: the empty-items toolbar title, the generic labels when both inputs are blank, and that cancel still dismisses each sheet.